The business second online rectification detail screen, which covers second online acceptance rectification for household and commercial sites, is still wired to its pull-to-refresh layout and HTTP calls through terse names that are hard to read: f_2, d(...), g0, r(false), j() and .a(...). It also imports CommonUtils from an old package. Sibling rectification screens already use the refresh library's named listener API, the named enqueue call and the shared CommonUtils location. This screen should match them so it builds against the same dependencies and is easy to maintain. Its behaviour must not change: refresh works, load-more stays off, and the spinner stops after a successful load.

Right now the activity implements an interface called f_2 and overrides a method d that takes a.u.a.b.b.a.f_2. It hooks itself up by assigning itself straight to a public field g0 on refreshLayout and then calls r(false). Once a detail loads with a non-null result, it calls j() on the layout and switches loadLayout to contentState. The network call goes out through .a(new HttpResponseCallBack...). What each of these names means is unclear from the names alone. From how they are used, they are probably the refresh listener interface, the onRefresh callback, the listener field, the load-more toggle, finishing the refresh, and enqueueing the call.

The sibling screens are moving to the readable forms. The acceptance detail activity and the backlog detail activity now implement OnRefreshListener, call setOnRefreshListener, setOnLoadMoreListener and finishRefresh, use enqueue, and import CommonUtils from app.common. If this screen keeps the old names, it stays out of step with them and it breaks as soon as the old package paths are gone. So I bring it in line the same way: implement OnRefreshListener, rename d to onRefresh taking the api RefreshLayout, use setOnRefreshListener(this) instead of writing g0, use setEnableLoadMore(false) instead of r(false), use finishRefresh() instead of j(), use enqueue instead of a, and point the CommonUtils import at app.common.

I could have kept writing the listener field directly, because the code already does that. I'm choosing the setter because it is the library's public entry point and it matches what the other screens now do. Mapping r(false) to setEnableLoadMore rather than some other toggle follows from context. This screen has no load-more handler, and the backlog screen, which does page, registers an OnLoadMoreListener instead.

I'm not changing the control flow. finishRefresh goes exactly where j() was, inside the success path after the fragment replacement. onRefresh still calls loadDetail(false), so a pull-to-refresh still passes showLoading as false. I still need to check that every CommonUtils call in this file resolves at the new package path. I also need to confirm that the onRefresh parameter type matches the interface exactly, so the @Override annotation compiles.

A test should check four things. Pulling to refresh calls loadDetail with false. Load-more is disabled after initView. A successful non-null response stops the refresh indicator and shows the content state. The activity registers itself as the layout's refresh listener through the setter and not by writing the field directly.